Several emulator-driven menu and shop test classes repeat the same setup. Each one starts the emulator, steps to the main menu with SOFT_RIGHT, and begins a new game in slot 0. Each also carries its own copy of a small helper that presses a list of keys and waits two frames after each press. ShopRulesTest even borrows ShopTest's copy, which ties the two classes together. The harness should offer one shared way to reach free play and one shared way to press a sequence of keys, so the menu and shop tests read alike and their setup cannot drift apart.

Today GameMenuTest's @BeforeClass calls Emu.start() and keeps the returned game. It then calls Emu.toMainMenu(Emu.SOFT_RIGHT) and Emu.newGame(0) to get the map. The class also declares a static keys(int...) helper that calls Emu.press on each code and then Emu.frames(2). ShopTest and MenuRulesTest carry the same three setup calls and the same helper, word for word. ShopRulesTest has the setup but reaches into ShopTest.keys for input. That is four copies of one routine, plus a hidden dependency from one test class on another.

The need is plain duplication. The fix I favour is to move both pieces into Emu, which every test already uses for press, frames, walk, openMenu, closeMenu and waitFor. I'll add Emu.keys(int...) with exactly the body the test classes use now: press, then two frames, for each code. I'll also add a setup method, Emu.freePlay(), that performs the start, main menu and new game steps and returns the map. freePlay returns only the map, but the tests also need the game object. The simplest route is a static Emu.game field that the tests read straight after freePlay, so they don't have to change their `game` and `map` fields. I'll check how Emu.start currently hands back the game. If that reference isn't already kept statically, freePlay (or start) has to store it.

One alternative is a shared abstract base test class holding play() and keys(). I'd rather not. @BeforeClass methods are static, and the classes keep their own static game/map fields, so inheritance would mostly shuffle statics around. It would also force an ordering between the parent's and child's setup, which matters in ShopTest and ShopRulesTest because they walk after setup. A helper in Emu keeps each class's setup explicit and in order.

Behaviour has to stay identical. The two-frame wait after each press is what the assertions depend on, since menus need frames to react. So Emu.keys must keep exactly that timing. freePlay must keep SOFT_RIGHT as the key into the main menu and slot 0 for the new game. In ShopTest and ShopRulesTest the Emu.walk calls stay after the new setup call. That keeps the player on the same cells, including the path over the two potions. The `while (... ) Emu.keys(Emu.RIGHT)` loops and the raw key codes 35 and 42 are passed through unchanged.

The other files in the same set need the same treatment. In ShopTest and MenuRulesTest I'll drop the local keys helper and swap the setup. In ShopRulesTest I'll point every ShopTest.keys call at Emu.keys. ShopRulesTest still calls ShopTest.leave(), and that can stay for now. Any other test class that calls some other test's keys helper would break once the helpers are gone, so I'll search for remaining uses before finishing.

No new test is needed; the existing suites are the check. GameMenuTest's cases a through h, the shop buy, sell and craft flows, and the rule tests should all pass unchanged against the shared helpers. If any assertion shifts, it would point to a timing or setup difference between the shared helpers and the old local code. The last GameMenuTest case, which returns to the main menu and waits for m_nMainState == 4, is a good end-to-end sign that the frame pacing of Emu.keys matches.